Ad insertion can make news items vanish from the feed, or keep an update from ever reaching the list. The ad-insertion step reads the current news list, merges ads into it and publishes the result. If a news page arrives while that step is running, one update overwrites the other. Failures in this step are also swallowed with no trace. Separately, the config-loading path treats coroutine cancellation as an ordinary error instead of letting it stop the work. I want ad insertion to never lose or overwrite news updates, failures to be logged, and cancellation to propagate properly.

Inside the launched coroutine in SubNewsViewModel, the ad-loading block fetches ads, appends them to mAdList, and then does a read-modify-write on mNewsInfo. It reads mNewsInfo.value, copies its list, walks tabChannelConfig's positionList from startPosition, and inserts ads at type-1 or type-2 slots, honouring the canAdd skip rule for page one with strategy 1. It then removes the inserted ads from mAdList and publishes the new NewsInfo with postValue. All of this runs on whatever dispatcher the launch uses, which is probably not Main given the postValue call.

That is where it breaks. Reading LiveData.value off the main thread and later calling postValue leaves a window. Any news update that lands in between gets replaced by a list built from the stale snapshot, so freshly loaded news disappears. postValue also defers delivery and coalesces pending values. Two posts close together, or a post racing a setValue on Main, can mean the observer never sees one of them, including the addPositions it needs for rebinding. I'm inferring that the other writers to mNewsInfo run on Main, and I still need to check that across the class.

My fix is to run the whole read-merge-publish section inside withContext(Dispatchers.Main) and publish with a direct value assignment. Main then serializes it with other main-thread writers, and the observer sees the update straight away. I considered adding a lock around mNewsInfo instead, but that doesn't help against writers that just call setValue on Main, and it doesn't fix postValue's coalescing. Moving only the final publish to Main would still leave the stale read. The ad fetch itself stays off Main, and only the list work moves. The loop is bounded by positionList.size, so that is acceptable on the main thread.

Some details change with this. The early exit for an empty news list or an empty mAdList becomes return@withContext instead of return@launch. It already resets mLoadingAd, and control then reaches the trailing mLoadingAd.set(false), which is a harmless repeat. The synchronized(mAdList) removal stays as it is. The loop still reads mAdList without the lock, as it does today; I'm not changing that here. The catch (e: Throwable) is currently empty, and I'll make it log through logDebug so failures in ad insertion become visible. Cancellation of the launch also lands there, gets logged, and still resets mLoadingAd, which is what I want.

The config-fetching function near the Pair(null, OblevelException(-101011, …)) branch wraps its work in catch (e: Exception). Because CancellationException is an Exception, a cancelled caller currently gets back Pair(null, e) and carries on as if it were a normal error, which breaks structured concurrency. I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, and leave every other exception mapped to the Pair as before.

Tests should cover three things. First, a news update applied on Main while ad insertion is pending is not lost: the final list contains both the new news and the ads at the expected slots. Second, the observer receives the inserted NewsInfo with the right startPosition (the first inserted index, or 0) and addPositions, with no coalescing. Third, the existing placement rules are unchanged, for example position 20 with positionList [0,1,0,2] placing ads at 21 and 23, and the page-one, strategy-1 skip leaving the first ad buffered in mAdList. For the config path, a test should confirm that cancelling the caller cancels the job and does not yield a Pair with an error.